Activities that extend the shared session base class send their config and audit log lines under a second tag, logTag2, not the main logTag. This splits one screen's output across two tags and makes logs hard to filter and follow. All of these calls should log under the single standard tag.

In the split-order print listener, onStationStarted, onStationPrinted and onCartFinished all call PosLogger.logConfigWithTag with logTag2. The other activities built on BaseSessionActivity do the same: the loyalty screens, the setup congratulation screen, the tip and fee screens, and partial refunds. They pass logTag2 to PosLogger, and some also pass it to AuditLogger.logDebug or AuditMessages. Any filter set on logTag therefore misses these print-lifecycle and terminal messages. I will point every such call at logTag and leave the message text and log levels untouched, so only the tag changes.

I am not adding a new tag or renaming one. Using the existing logTag keeps one name per activity. Once no caller uses logTag2, it may be possible to drop it from the base class, but I still need to check other subclasses first. No behaviour should change. A check only needs to confirm that these callbacks log under the activity's main tag and that onCartFinished still calls onEditFinished.